On the registration profile screen, if the account-creation step succeeds but the follow-up profile update fails, tapping submit again tries to register the same phone number a second time. A retry should save the profile for the account that already exists, so the user can finish signing up.

Submitting runs two steps. The first registers the account from the intent's phone, password and code. The success handler then calls saveLoginResponse, connects RongConnector with the rongyun token and posts a LoginEvent. After that, updateUser sends the profile fields. Nothing in the activity records that the first step has already succeeded. So if updateUser fails and the user taps submit again, the same registration call goes out for an account that now exists. That call probably gets rejected, or the code has already been used, and the user is stuck.

I'll add a boolean field, registered, and set it right after saveLoginResponse succeeds. In the submit path, once field validation passes and before showLoading, a true flag jumps straight to updateUser and returns. Validation still runs on every tap. The flag lives only in the activity instance, so recreation resets it; I think that is acceptable here. A test should show that after a successful register and a failed update, a second submit calls only updateUser.